When opening a logical link fails after the monitoring link has been created, for example because open or going online throws, the half-created link is left behind. That stale link can block later attempts on the same VCI or resource. A failed open should leave no such leftover.

Right now openLogicalLink creates a monitoring link through the link manager, then calls open and gotoOnline on it, and wraps the result in a LocalLogicalLink. If anything after creation throws, the catch only logs and rethrows through DiagnosticUtils.logAndThrow. The created McdLogicalLink stays registered with the link manager. I move the variable outside the try so the catch can reach it. When it is non-null, I release it with getLinkManager().setLinkEnabled("ADMIN", link, true). That looks like the manager's existing way of handing a link back, and I still need to confirm it really discards the link rather than just toggling a flag.

A failure inside the cleanup must not hide the original error. So I catch it separately, log it as a warning, and still throw the original exception. If creation itself fails, link is null and no cleanup runs. A test should make open or gotoOnline throw and check two things: the link manager no longer holds the link, and the original GET_LINK error still reaches the caller.